Three parts of the launcher misbehave. When an app drawer row is reused and its icon uses a matrix scale type, the icon shrinks or grows again every time the row is rebound, instead of keeping the size from the first bind. The letter popup applies a colour style to the wrong characters, or to more than one, and its text ignores the view's padding. A fast-scroll index created in code, without a layout, fails when asked for its cell height. Each should behave correctly, with tests that keep it so.

The drawer adapter hands out rows through getView(info, convertView, parent, layout), and a recycled row keeps its ImageView, including any image matrix. With the MATRIX scale type, the icon scaling probably builds on the matrix the view already holds, so every rebind multiplies the scale again. The fix should derive the matrix from the drawable and view sizes alone, starting fresh each time. Rebinding is then idempotent, which is more robust than trying to detect whether a row was recycled. The test gives a 72 by 72 bitmap, lays the row out at 100 by 100, and switches the icon to MATRIX. It binds twice and requires that the first matrix is not the identity, so scaling really happened, and that the second bind leaves it equal.

GLTextSurface's styling should be per character: setStyle(0, span) should colour character 0 only, and the rest should keep the default paint. The text should also be centred within the area left by the padding, not the whole width. I will check the style lookup and the x origin in its draw path. To pin this down, I draw "AA" on a 100 by 50 surface with 10 pixels of padding, into a Canvas subclass that records the colour and x of each drawText(String, int, int, float, float, Paint) call. This relies on the surface drawing per character through that overload, which I still need to confirm. The expected colours are red then black. Two identical glyphs centred between the paddings put the second glyph's start at the middle, 50, within one pixel.

In GLFastScrollIndexView, mTextMetrics starts as null and is probably filled only on the attribute path, so a view built from a context alone has no metrics and getCellHeight fails. I will initialise it at declaration from mTextPaint.getFontMetrics(). That only works if mTextPaint is declared and initialised earlier in the field order, which I have to check. The alternative is a null check in every method that reads the metrics, which is easy to miss somewhere. Without a cell height from a layout, a cell is then one line of the font. In the same constructor the TypedArray is never recycled, so I will recycle it once mIndexStr is read. The test only needs getCellHeight on a code-made view to return without throwing; it asserts the value is at least zero.

Separately, the edit-mode panel's close corner should be hit-tested in the panel's own coordinates, so it works wherever the panel sits. EditModeTest moves the panel to (40, 20), taps near its top right, expects it to close, and then reopens it.